The server's success code 1000 is hard-coded as a bare number in response checks across the app, including the WeChat login callback. The check should read as a named success value, so the meaning is clear and a change to the code needs only one edit.

In WXEntryActivity's onResp flow, after the third-party bind call returns, the code compares model.getErrorId() to the literal 1000. On a match it stores the token and the user's phone number and goes on with login. The same bare 1000 appears in many other callbacks, such as FillApplicationActivity, MeFragment, LoginByPhoneActivity and UpdateController. It is a magic number, and several of those files even carry comments explaining that 1000 means success. If the server ever changes the code, it has to be found and edited in every callback.

I plan to put the value on ResultModel as a constant, since the response types all expose getErrorId(). Each check then compares against that one name, and WXEntryActivity needs the import for ResultModel. The branch logic stays exactly the same, == for success and != for failure. A test should pin down that an errorId of 1000 still takes the token-saving path and that any other value still takes the failure path.